The SP/DP motor betting screen does nothing useful when it is opened. It has fields for the market, the typed digits, the amount, the open/close session buttons, the bet list and the totals. But nothing sets up the layout, reads what the games screen passes in, or connects the buttons. It also ignores the app lock. Opening it should show the market title and start in the right session. Add, submit, back, open and close should work. It should take part in locking and show the session message on resume, the same way the other game screens do.

Right now SpMotor declares its state and no lifecycle. That state covers marketName, marketId, openAvailable, validPanas, the input and button views, the recycler and totals views, and lockScreenLauncher. The row-delete callback from BetItemListener is below them. Nothing inflates activity_sp_motor, reads the intent, or attaches listeners. lockScreenLauncher is never registered. The lock hooks in AppLockApplication are never called from this screen. So the fields the click handlers depend on stay empty. That is the whole gap: the activity needs onCreate, onResume and onPause, plus the session dialog that its sibling screens (OddEven, choice_pana_spdp, fullsangam) are getting in the same shape.

In onCreate I read "market" into marketName and "timing" into marketId through a small extra() helper that turns null into "". "open_av" is handled differently. Starline games send no "open_av", and a starline slot that is opened still takes bets. So I only overwrite openAvailable when the extra is present, and keep the field's existing default otherwise. That default probably means "open"; I should confirm it rather than assume. The "list" extra holds the valid pannas. I copy it into a new ArrayList instead of keeping the reference, because the games screen refills the same list object for its next tile. Holding the reference would let another tile's data leak in.

For wiring I follow the kinds the class comment already names. ActionClickListener kind 8 does the add. ClickHandler kind 9 does the submit confirm. Back is SpMotorCloseListener. I'm also documenting the session buttons in the class comment: OPEN is ClickDispatcher2 kind 9, and CLOSE is the other ClickDispatcher in the clicks package, kind 14. That name clashes with app.ui.ClickDispatcher, so I use the fully qualified name there. Once the listeners are attached I performClick on the open button when openAvailable equals "1", otherwise on close. Going through the real click handler sets the session index and the indicator the same way a user tap would, so there is no duplicated selection code. The launcher needs no result handling. I register it in onCreate with an empty callback, since registration has to happen before the activity starts.

onResume calls AppLockApplication.onAppResumed before showing the session dialog, then super. onPause calls super, then onAppPaused. I keep the same order as the other screens so the lock timing is consistent. showSessionDialog only acts when AppLockApplication.isLocked is set. Within that, it reads the "appkey" preferences. It skips the dialog only when "is_pin_asked" is "true" and "mpin" is empty, meaning a PIN was requested but none is stored. Otherwise it inflates session_msg and builds the dialog through y0.i, a helper whose name is unclear but which probably attaches the view and makes the dialog non-cancelable. It gives the dialog a transparent background and points the close view at app.ui.ClickDispatcher kind 6, which opens LockScreen.

A few edge cases matter. A missing "list" leaves validPanas at its field value, which probably means an empty list and no bets generated. Every string extra is guarded against null so the title never shows "null". The initial performClick happens before the launcher is registered. I need to check that the open/close handlers don't touch lockScreenLauncher, though that seems unlikely.

Tests should cover these points. With "open_av" absent, the screen starts in the open session, and with "0" it starts in close. The copied panna list must not change when the caller's list is later cleared. The session dialog should appear only when locked, and should stay hidden exactly when the PIN was asked and the mpin is empty. Pausing and resuming should reach onAppPaused and onAppResumed.